The song mapper, and the lesson mapper alongside it, read each row's id using a value from the song DAO's save method, not the name of the id column. Songs and lessons should load with the id taken from the actual id column, so that each keeps its stored identity.

Right now SongMapper builds each ChordGameSong by passing SongDao.save() to resultSet.getInt as the id column label. Whatever save() returns, it is not obviously the id column's name. At best the id comes from a column by accident, and at worst it fails or reads the wrong field. LessonMapper has the same call. The id column name is a schema concern, so I'll ask DatabaseHelper.getIdColumnName() for it. It is shared across tables, which fits both mappers, and it matches how the other columns already come from ChordModeSongDao's column getters. I won't hardcode "id" the way LessonMapper hardcodes "file_name".

The other fields stay as they are, including the chords split, where an empty column yields one empty entry. I still need to check whether save() is called anywhere else with the same misuse. I also need to confirm that getIdColumnName matches the key column the DAOs write. A test should load a saved song and a saved lesson and check that each id read back equals the stored row id.